When the user goes back from the sub-account address step to the info step, the first and last name fields do not come back with what was typed into them. Each field should show its own text after back. Without this, users lose or mix up what they entered and have to re-check their input.

ServeEditText is a compound view. Every instance inflates the same layout, so every instance has inner children with the same ids. When the fragment's view hierarchy saves state, each inner EditText writes into the shared SparseArray under its own id. With two ServeEditTexts on one screen, the second one's inner state overwrites the first. On restore, both fields read the same entry, so they no longer hold what was typed into each. I override dispatchSaveInstanceState and dispatchRestoreInstanceState. The children's state goes into a private SparseArray, and that array is stored in a Bundle under the widget's own id. That namespaces the children by the outer id, which does differ between fields. When id is NO_ID I skip saving, and restore finds nothing.

Another route would be generating unique inner ids, or turning off saving on the children. That means touching the inflated layout and losing the EditText's own saved state. Calling super with the private array in both overrides also means the outer view's own onSaveInstanceState result is stored in that array, not the shared one. That probably does not matter here, but it still needs a look. The test should go back from the address step and check that firstname reads "Robin" and lastname reads "Lee". It should then continue through the remaining steps.